The Moshi JSON adapter for the banner ad config is cluttered. Its constructor and toString assign values through throwaway local variables such as `of`, `adapter`, `adapter2`, `adapter3` and `sb`, which hide what each field holds and make the file harder to review. The goal is to tidy this into direct, idiomatic Kotlin with exactly the same behavior: the same option keys in the same order, the same adapters, and the same toString output.

Right now `init` builds `JsonReader.Options.of("adNetwork", "zoneId", "gapTime", "timeout", "options")` into a local `of` and then copies it to `this.options`. It does the same with `adapter`, `adapter2` and `adapter3`, copying them into `stringAdapter`, `timeAdapter` and `adOptionsAdapter`. `toString` creates a `StringBuilder(50)` in `sb` and then chains appends onto it. None of these locals is used again, so I can assign each expression straight to its field. The declared field types will still fix the generic type that `moshi.adapter` returns, so the explicit local type annotations are no longer needed.

The key order is the one real risk. The existing comment says the `when` branches rely on the indices that `selectName` returns, so I have to keep the five option names exactly as they are and leave that comment in place. I also keep the same class tokens and the same names passed to `moshi.adapter` ("adNetwork", "gapTime", "options"), because those names appear in error messages. `fromJson` and `toJson` stay as they are. A test should round-trip a Banner through the adapter and cover a missing required field, checking that the error message has not changed. It should also assert that `toString()` still returns "GeneratedJsonAdapter(AdNetworkAdConfigData.Banner)".